In the chat screen, the narration voice keeps playing, or starts again, while a chat item such as a video is playing its own sound. This happens when the user turns sound on or returns to the screen, and also when a new reply's narration begins. The two sounds overlap. Narration should wait while any item plays audio, then continue on its own once that audio stops.

Right now three places in ChatFragment decide whether the narration ExoPlayer plays, and each looks only at the sound toggle. The isAudioPlaying observer sets `playWhenReady = true` when sound is on. onResume copies `isAudioPlaying.value`. The player setup after `prepare()` does the same, so each new narration request starts regardless of what the chat items are doing. The adapter reports item audio through its `onChangedAudioUse` callback. I want ChatFragment to keep a count of items currently using audio, `audioPlayingItems`, and to let narration play only when that count is zero and sound is on. A count is better than a boolean because two items could overlap, and the first one to stop must not unpause narration while the other is still playing. Muting or pausing the item instead would interrupt what the user chose to play. All three sites need the same condition. The callback itself also has to re-evaluate `playWhenReady` when the count returns to zero.

A test should open the chat and mark item audio as in use, then turn sound on and check that narration's `playWhenReady` stays false. It should then press a button so a new playback request is made and check that narration is still paused. Finally it should clear item audio and assert that narration plays.